A ListView whose content is shorter than its visible window behaves wrongly when touched. Dragging it snaps the content downward to sit against the bottom of the window instead of leaving it at the top where it started. A short list should stay anchored at its base position when it is dragged or settles, just as a long list's top rests there.

Today `setPosition` in ListView only accepts a new y when it lies strictly between `mBaseY + mDisplayHeight - getHeight()` and `mBaseY`. That is the "content bottom at window bottom" bound below and the "content top at window top" bound above. When the content is shorter than `mDisplayHeight`, the first value is larger than `mBaseY`, so the open range is empty. Almost any drag then falls into the `else if (pY < ...)` branch. That branch stops the `mPhysicHandler` velocity and snaps the list to `mBaseY + mDisplayHeight - getHeight()`, which is below the base. So the content jumps down to the window's bottom edge, and the overlay and cut sprites are recomputed for that wrong spot.

I want the lower bound never to exceed `mBaseY`. I'll compute it once as the minimum of the old expression and `mBaseY` and use it in both the range test and the snap target. For long content nothing changes. For short content the range collapses, and a move below the base snaps to `mBaseY`. A move above the base probably goes to the remaining else branch, which I should check still clamps to the top. I prefer this to a separate special case because one value keeps both branches consistent. A test should build a short list, with a window of 200 and one layout of 100 at base 100. It should drag it, run an update, and check that y is still 100.